The event screen has two problems. The head-to-head tab is refreshed only when the event has lineups, so head-to-head data (previous meetings between the teams, each team's recent matches) can go stale or never appear for events without lineups. It is also refreshed for sport id 3, where it should not be. Separately, each time the app bar is set up again, another scroll listener is stacked on top of the old ones, so scroll handling runs several times. Both should behave correctly, with one active app bar listener.

Right now the head-to-head refresh is gated on `data.ampEvent?.lineups?.isEmpty == false`, the same condition the lineups tab uses. That is probably a copy of the line below it. Whether the H2H tab has anything to show depends on its own data. I'll trigger `updateH2HTabData()` when `teamsMeetings` differs from an empty `UITeamsMeeting()` or when `lastMatches?.data?.all` is non-empty, and in either case only when `eventSportEeid != 3`, since that sport doesn't get this tab. Comparing against a default `UITeamsMeeting()` relies on it being a data class with structural equality, and I still need to confirm that. A null `ampEvent` makes `teamsMeetings` null, which is not equal to the default instance, so the first clause would pass. `eventSportEeid` is then also null and not 3. So a null event still triggers the refresh, and `updateH2HTabData` has to tolerate that, or I should check that it already does.

In `initAppBar`, the code calls `addOnOffsetChangedListener` with a fresh lambda every time it runs. If `initAppBar` runs more than once on the same `appBarLayout`, which likely happens on data reloads or view recreation, listeners pile up. Each one keeps its own `previousOffset`, so `checkPageScroll` and the toolbar visibility logic run repeatedly with inconsistent offsets. I'll keep a reference to the listener in a field, remove the old one before building the new one, and then register the new one. This is simpler than tracking whether init has already run, and it still lets the closure pick up fresh state on each call. The stored listener should probably also be cleared when the view is destroyed, which needs a look.

Tests should cover four cases: H2H updates with no lineups when meetings exist, H2H updates when only last matches exist, no update for sport 3, and exactly one offset listener after calling `initAppBar` twice.